The VCF-to-TSV conversion through the external ovat convert_vcf tool is fragile. If the tool cannot be found under the ovat directory, the converter fails obscurely instead of saying what is missing. The tool's error output is never read or logged, so failures give no diagnostics and a chatty error stream could stall the child process. The process streams are also never closed. I want a clear error when convert_vcf is missing, the tool's error output captured in the log, and streams released after every run.

Right now the converter passes the result of getOvatCommand(ovatpath) straight into MessageFormat.format and runs it with Runtime.exec(cmd). When no convert_vcf is found, that template is null, and the failure comes out of MessageFormat instead of saying the tool is missing. So I check for null first and throw an Exception naming convert_vcf and the ovat path. The launched process only has its stdout read line by line into a buffer and logged. Stderr is never drained, so its messages are lost, and a full stderr pipe could block the child while we wait in waitFor. Nothing is closed afterwards either.

I want stderr merged into stdout, and that needs ProcessBuilder's redirectErrorStream, so I move off Runtime.exec. To keep the current splitting I tokenize the formatted command with StringTokenizer on whitespace. That mirrors what exec(String) does, so the existing limit stays: the ovat, vcf and tsv paths still must not contain spaces, and the comment saying so still holds. Quoting properly would need changing the template format, which I leave alone. I wrap the reading and waitFor in try/finally and close the reader, the output stream and the error stream. The exit-value check after it stays as it is, with only a positive code counting as failure. Tests should pin the clear message for a missing convert_vcf, tool error text appearing in the logged output, and unchanged success and failure exit handling.